Across the app, including the settings screen and its dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant: findViewById is generic and infers the target type from the assignment. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter and makes the setup code harder to read. Lookups that already omit the cast sit next to casted ones, so the style is inconsistent. The lookups should be uniform and cast-free, with no change in behaviour.

In the settings activity, onCreate calls findViewById for the ad banner, the text views, the toggle buttons and the contact, share and rate images, and every result carries a hand-written cast. The dialog helpers for lock settings, lock type, hiding the dialer icon, usage access, hiding the icon and adding a recovery email work the same way: each casts the result of dialog.findViewById to TextView, Button or EditText. The style is already mixed. The hide-dialer dialog looks up edit1 without a cast, right beside two casted Button lookups.

These casts are left over from when findViewById returned a plain View. Now findViewById on an Activity, a Dialog and a View is generic (declared as returning T extends View), so the compiler infers the type from the variable or field it is assigned to. That makes the casts pure noise, and lint reports every one of them.

My fix is to delete the cast expression and keep everything else. Each lookup is assigned straight to a declared field or local, so inference has a concrete target type in every case. I considered moving to view binding or a binding library. That would be a far larger change, touching layouts and build configuration, and it goes beyond what this cleanup needs. Adding explicit type arguments such as this.<TextView>findViewById(...) would only trade one kind of noise for another.

Edge cases are few but real. Inference works only where the call is assigned to a typed target. If a call were chained directly, for example findViewById(id).setText(...), dropping the cast would fail to compile, so each spot needs checking. In this file every call is a plain assignment. The final EditText and Button locals used inside anonymous listeners stay final, and inference works the same for them. Runtime behaviour does not change at all. The compiler still inserts the checkcast, so a wrong view type still throws ClassCastException at the same place. A null from a missing id behaves exactly as before. The activity also calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no null check; that is outside this cleanup and I leave it alone.

The same pattern runs through the rest of the app, so I apply it project-wide to keep things consistent: FullScreenDialog's onCreateView, PasswordLockActivity's main lookups and its email dialog, the AppAdapter view holder, CreatePatternActivity and the RecyclerView lookup in MainActivity. Not every cast in those files goes, though. The cast on getSystemService for the Vibrator is still needed, because getSystemService(String) is not generic, and it stays. I also need to confirm the compile SDK is recent enough that the generic findViewById signature is actually in use. Otherwise removing the casts breaks the build.

No new behaviour needs testing. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a smoke run of the settings screen and each dialog still finds and wires its views. For example, toggling the lock-type dialog and saving a recovery email should work exactly as before.